The camera setup in CameraTask configures the image-capture and image-analysis builders and the bound camera through calls with opaque single-letter names. It also sets a touch-listener property whose name probably no longer matches CameraXPreviewViewTouchListener. Anyone reading or maintaining this code can't tell what is being configured. The setup should read in terms of the real CameraX API, with flash mode, capture mode, aspect ratio, backpressure and camera info all spelled out, and it should still compile and behave as it does now.

Right now CameraTask builds a Preview and then calls h and g on the ImageCapture.Builder and again on the ImageAnalysis.Builder. It reads camera.b() into activity.preview and assigns FocusTouchListener to customTouchListener. Going by the arguments passed, I take the capture calls to be flash mode (activity.viewType) and capture mode 1. The analysis calls look like target aspect ratio 0 and backpressure strategy 0, and b() looks like the camera info. Those readings are inferred, so before renaming I need to confirm that the same single-letter name really means a different setter on each builder. If one is wrong, the setup quietly misconfigures the camera. Each opaque call should map to the named CameraX setter or property with exactly the same argument. The Int literals stay, because changing them would change behaviour.

Renaming the listener property to callback means CameraXPreviewViewTouchListener has to expose callback. That class, and anything else that reads customTouchListener, probably needs updating at the same time. I also need to check that activity.preview's type accepts CameraInfo. There is no logic to test. The real check is that the project compiles, and that on a device flash, capture latency mode, analysis backpressure and tap-to-focus behave as they did before.